The customer-service entry point decides whether to open support chat by checking NewdynamicActivity.onlineServiceId, but it opens the chat with MycontextActivity.customerId. The two can disagree: the user may get a chat with an unusable member id, or a toast even though a usable customerId exists. The check should match the id the chat actually uses.

Right now CustomerServiceClickListener.onClick gates on CommonUtils.isUsableString(NewdynamicActivity.onlineServiceId). It then starts CustomerIMActivity with "memberId" set to MycontextActivity.customerId. When onlineServiceId is usable but customerId is not, the chat opens with a bad member id. In the reverse case the chat is refused even though customerId would work. I am moving customer-service lookups off NewdynamicActivity in several places: WithdrawalActivity, MyWalletActivity, TopupActivity and TeacherHomeActivity now all read MycontextActivity.customerId. So the simplest consistent fix is to gate on the same field that supplies the member id. I could keep onlineServiceId and pass it as memberId instead, but that keeps the dependency on NewdynamicActivity that I am removing everywhere else.

Once the check no longer uses it, the NewdynamicActivity import becomes unused and can go. The existing comment needs rewording so it matches the new check. A test should set MycontextActivity.customerId to a usable value and confirm that CustomerIMActivity starts with that value as memberId. It should also set customerId empty or null and confirm the chat does not open. Whatever else happens in that branch still needs a look.